The reading screen is out of step with the page view, its page controller, the read presenter and the web screen. It calls them under names they no longer answer to, and its page-touch and chapter-loading callbacks do not match the listener interfaces. Two chapter lookups also go wrong. The source-link row and the VIP auto-buy check use a different chapter list and bound than the controller's own list, which starts with a cover entry. Two click targets are bound by raw numbers. The screen should build again, and opening, paging, finishing, buying and following a chapter's source should work.

Today `ReadActivity` drives everything through `readPresenter`, `page` and `pageController`, and most of those calls use names the collaborators have dropped. Loading uses `loadBook`, `loadChapter`, `syncBook` and `openLocalBook`. Exit and finish use `confirmExit`, the pause save uses `saveReadRecord`, and auto-buy uses `buyChapter`. On the view side it calls `createPageController` and `refreshPage`, and it overrides `onTouch`, `onPrevPage`, `onNextPage` and `onCancel` on the touch listener. The chapter listener implements `onChaptersLoaded`, while `PageController.PageChapterListener` declares `requestChapters(List<Chapter>)`. The screen no longer compiles against its neighbours, so the fix is to call each collaborator by its current name: `showBook`, `showChapter`, `openUri`, `showConfirmDialog`, `showBookProgress`, `updateChapterState`, `initLoader`, `updatePage`, `isTouchEnabled` and so on. Some of these names read oddly for what they do. Still, the behaviour at each call site has to stay exactly as the comments describe. An id and a Uri both start a load. Only books opened by id get synced at startup. The finish fragment is pushed either at once or from the dialog's listener.

Two spots are real logic problems, not just naming. `PageController` builds its list with a cover chapter at index 0, followed by the book's chapters. So `chapterPos` from `onChapterChange` indexes the controller's list, not `book.getChapters()`. The source-link code reads `chapters.get(chapterPos)`, a list captured when the book loaded. If that list is the book's own chapters without the cover, which is probably the case, the link shown belongs to the wrong chapter, and at the last position it would probably throw. I will read `pageController.getChapterList()` there instead.

The auto-buy guard has the same mismatch. It returns when `chapterPos >= book.getChapters().size()` and then reads the controller's list. Because that list is one longer, a position equal to the book's chapter count is the final real chapter, and the guard skips it, so a VIP last chapter is never bought. The bound should be the size of the very list that is indexed next. I am leaving the `chapters` argument to the merge call alone, since that call is meant to merge into the list captured at load time.

The `@OnClick` set mixes `R.id` names with two raw integers. The switch below already has a `case R.id.line_from`, so it only works if one of those numbers happens to equal that id. Any resource change shifts the generated values and silently breaks the source-link and action rows. Naming `R.id.line_action` and `R.id.line_from` removes that risk, and I should confirm `line_action` really is the view meant. `WebActivity.start` also needs to become the web screen's current entry point, `startWebActivity`, with the same arguments.

Some things must stay put. The field must keep the name `pageController`, because the activity tests reach it by reflection to wait on `getChapterIndex()` and `getPageStatus()`. The error path that moves status 1 to 3 must still redraw the page and toast the message. I still need to check the presenter contract and the touch listener interface so every override lines up.

Tests should cover these cases:
- Opening a stored book by id at a given chapter position and waiting for page status 2.
- The source row showing the URL of the chapter actually displayed, counting the cover offset.
- A VIP last chapter with auto-buy on triggering a purchase.
- The last-page path and back press reaching the finish fragment or closing the screen.
- The source row's click opening the web screen.